When someone signs up, the password they type is written as-is into the "password" field of their record under Users in the database. What the account keeps there should be derived from the password, not the password itself. Sign-in through Firebase Auth must keep working. Each record should also carry what is needed to check a password against it later.

Today ActivitySignUp writes the raw `password` string into `newUser.child("password")`, next to the name, email, device info and uid. I want a helper in `Tools` that takes the password and returns a string to store in its place. The sign-up call site then wraps the value with it. I'm choosing PBKDF2WithHmacSHA1 through `SecretKeyFactory` and `PBEKeySpec`. It comes with the platform's javax.crypto, so no new dependency is needed. I use a fresh 16-byte salt from `SecureRandom`, 10000 iterations and a 256-bit output. The result is `salt:hash`, both parts in `android.util.Base64` with NO_WRAP. NO_WRAP keeps line breaks out of the database value. I use the Android Base64 class, probably because java.util.Base64 may not be available on every supported API level.

Because the salt is random, two calls with the same password give different strings. Anything that later compares a password has to split on the colon, decode the salt and redo the derivation with the same parameters. I still need to check whether any code reads this field back. Records created before this change keep their old value. A `GeneralSecurityException` should not occur for this standard algorithm, so I rethrow it as a `RuntimeException` rather than adding a checked exception to the sign-up flow.

A test should pin down several things. The output has exactly two colon-separated Base64 parts that decode to 16 and 32 bytes. Two calls on the same password differ. Re-deriving with the decoded salt reproduces the hash.